When two different people who share a nickname message the same user, the notifications for their messages do not stay apart. The user probably sees only one notification, or tapping one opens the other person's chat. Each sender should get their own notification, and tapping it should open the chat with that sender. Nicknames are not unique, so today a message can be hidden behind another one or shown in the wrong conversation.

The push path that turns an incoming IM message into a notification probably keys on the sender's display name. It may use it for the notification id, for the request code of the PendingIntent, or for the extra that tells ChatActivity whom to open. If so, when 阿磊 on account 2xy1 and 阿磊 on account 3xy1 both write to 1xy1, the second notification replaces the first. With an update-current PendingIntent, the extras are also overwritten, so both taps land in one chat. I still need to read the notification builder and the place where ChatActivity resolves its conversation to confirm which of these it is.

The account username is the natural key, because it is what Conversation.createSingleConversation already takes. One option the code might suggest is a fresh id for every message. I'd rather not do that: it floods the shade and loses the one-notification-per-sender behaviour. Keying by username keeps repeat messages from one sender collapsed and separates namesakes. The request code and the intent extra both have to follow the same key, or the taps will still collide. An empty or missing nickname should also keep working, since the key no longer depends on it.

The test should reuse the existing user2SaysHello setup, which probably sends "你好" from a sender named 阿磊. It then registers a second account with that same nickname, sends "在吗", logs back in as 1xy1 and idles the main looper. It asserts that NotificationManager holds exactly two notifications. Then it fires each contentIntent from IMListActivity and checks the first message in each resulting ChatActivity. Collected as a set, those first messages must be exactly "你好" and "在吗", so each notification opens its own sender's chat.